Several test classes each build their own tap out of a pair of touch events: a down, then an up 50 ms later at the same point. The copies drift apart and are easy to get subtly wrong. The tests should share a single way of tapping a view at a point, so every suite simulates a finger the same way.

StoresTest has a static touch(MapView, int, int) that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the map view, with the up 50 ms after the down. HomeTest's private tap(View) builds the same pair of events aimed at the view's center. MenuTest's tap(View) does it too, but sends the events to the root view at the view's window location. All of these test classes extend ShopTest, so I'll put one static touch(View, float, float) there and have each class call it.

Widening the parameters to View and float lets HomeTest and MenuTest pass their fractional centers straight through. The existing int calls in StoresTest still compile through widening, and a MapView is still a View. The two tap helpers keep their own target choice (view or root view) and what they do after the tap (idling the main looper, or frame()). That leaves the SystemClock and MotionEvent imports in the three subclasses unused, so they go. The existing marker-tap tests should keep passing unchanged.